In the Compose version of the app, opening a profile for editing leads to an empty screen. Nothing lets the user change a profile's name, icon, remote link or update schedule, or edit its JSON content. Messages and errors that other parts of the app raise as app-wide events are never shown to the user. Navigation requests sent the same way are never carried out either. The edit-profile destination should show a real editor for the chosen profile, and going back should return to the previous screen. App-wide messages and errors should appear as snackbars, and navigation requests should be followed.

At the moment SFAApp builds a nav controller and a Scaffold that has only a bottom bar. Inside it, the NavHost maps ProfileRoutes.EditProfile to an empty Box, the same as Groups and NewProfile. Nothing in this composable listens to GlobalEventBus. The new edit view models post to that bus from their save paths: they import GlobalEventBus and UiEvent, and probably emit a Snackbar after saving or an Error when a fetch or check fails. Unless something collects those events here, the user never sees that feedback. The NewProfile and Groups destinations stay as placeholders for now.

I am giving the Scaffold a SnackbarHostState, remembered once, plus a SnackbarHost. I collect GlobalEventBus.events in a LaunchedEffect(Unit) so the collector lives as long as the app composable. UiEvent.Snackbar carries a string resource id, so I resolve it through LocalContext. UiEvent.Error already carries text. Navigate goes straight to navController.navigate.

One choice matters here. showSnackbar suspends until the snackbar is dismissed, so calling it inline in collect would block the collector, and a queued Navigate would wait behind a message. I therefore launch each showSnackbar in its own child coroutine. The host shows one message at a time and queues the rest, so a new message does not cut the current one short. Navigation is handled at once, without waiting for any snackbar.

For the route itself I call EditProfileRoute with the profileId argument and pass popBackStack as onBack. The argument arrives as a string that I convert to Long, and I assert that it is non-null. If the route declaration ever stops supplying profileId, this crashes instead of opening an empty editor. I still need to check that ProfileRoutes.EditProfile declares that argument under exactly that name. EditProfileRoute keys its view models by profile id, so two different profiles do not share editing state.

A test should cover three things. A Snackbar event shows the resolved string. A Navigate event emitted right after a message navigates without waiting for the message to end. Opening EditProfile with an id loads that profile's name, and back returns to the previous destination.